The loading-state message codes in the JConnectN class are spelled "LOAIDNG" instead of "LOADING" (for example the connect-network, downloading-resource, finish, login and JS-finish codes). The misspelling makes the constants hard to search for, looks careless, and invites new code to copy the typo or to mix it with correct spellings. Please correct the spelling of these constants everywhere they are used in this class. Nothing about loading behaviour, progress timing or message handling should change; this is a readability and maintainability cleanup only.

The class keeps a set of private final int fields that act as Handler message codes for the loading sequence: values 3, 7, 8, 9 and 16 for connecting to the network, downloading resources, finishing, login and JS finish. All five carry the transposed prefix "LOAIDNG". They are used in setInit, in the init-data callback, in the event handling for the finish and loginAccessTokenFail events, and in the switch inside handleMessage, where they drive the progress loop and the removal of pending messages.

The need is purely naming. Anyone grepping for LOADING_ misses these, and a sibling constant, LOADING_SUCCESS, is already spelled correctly and is compared against mProgress in the JS-finish branch, so the file currently mixes both spellings side by side. I want one consistent prefix.

I rename the fields in place and keep their numeric values exactly as they are. The values matter because they are message "what" codes; they must stay distinct from DELAY_TIME, which is 6 and shares the same handler. Keeping 3, 7, 8, 9 and 16 means sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and the switch cases all keep matching each other. An alternative would be to move these to an enum or a separate constants holder, but the switch needs compile-time int constants and the fields are private to this class, so a rename is the smallest change that fixes the problem without touching the handler design.

Because the fields are private, no other class can reference them, so the rename stays within this file. I do need to hit every use: the sends in setInit and the init-data method, the send in the finish event, the remove in loginAccessTokenFail, and in the handler the case labels plus the inner removeMessages and sendEmptyMessageDelayed calls for the connect-network, finish and JS-finish branches. A missed reference would simply fail to compile, which is a useful safety net. LOADING_DOWNLOADING_RESOURCE appears only in its declaration among the visible lines; I rename it anyway for consistency.

There is a related misspelling I deliberately leave alone: the string resource ids R.string.loaidng_finish, loaidng_connect_network and loaidng_js_finish. Those are resource names defined elsewhere, and renaming them would require editing resource files and any other references across the project, which is a wider change than this one. They still need a look later, and I'll note that rather than half-fix it here.

For testing, behaviour should be identical, so the check is that the loading flow still works: after setInit the connect-network progress ticks forward every DELAY_TIME_STEP, the JS-finish message cancels the connect loop and climbs until mProgress exceeds LOADING_SUCCESS, and the finish event hides the loading view. A test could assert the constant values are unchanged and that the handler's cases still react to the same codes, but compilation plus a run through the loading screen is the practical verification.